The default for the saved theme mode in Utils is a bare -1. Its meaning, follow the system, is only clear from the comment above it. The default should be stated in terms the reader recognises as the platform's night-mode setting. It should still resolve to the same auto behaviour for users who never chose a theme.

getThemeMode reads "shared_pref_theme_mode" from prefs and falls back to -1 when nothing is stored. The doc comment says 1 is light, 2 is night and -1 is auto. Those values line up with AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Whoever reads the literal has to know that mapping, and the value probably gets passed to setDefaultNightMode somewhere. So I'll import androidx.appcompat.app.AppCompatDelegate and use MODE_NIGHT_FOLLOW_SYSTEM as the default. I'm naming the AppCompat constant rather than adding a local one so the source of truth stays with the API that consumes the value.

The stored key and the fallback value do not change, so existing preferences behave exactly as before and no migration is needed. The same cleanup of unclear names is going on in the settings fragment's ad code, which is unrelated here. A test should check that getThemeMode returns MODE_NIGHT_FOLLOW_SYSTEM on empty preferences and returns a stored value unchanged.